ForeignIncomePanel (Quadro 4, income earned abroad) cannot be placed in the tabbed Anexo form like the other panels. The form should save, load, initialise and notify it through the common panel hooks, and the model's flags should agree with the values after every save.

Today the panel takes a ParentWindow as its parent. Its work lives in its own methods: saveValues, loadValues, afterBuild and onPanelHidden. The form, though, probably drives panels through the FormPanel hooks saveToModel, loadFromModel, onInit and onChange. SpouseIncomePanel and TaxpayerIdentificationPanel now answer to those under their own names. TaxpayerIdentificationPanel dropping @Override from its old names suggests the base methods changed. So I change the constructor to take a TabbedFormPanel and add thin hooks that delegate to the existing methods. I prefer that to renaming, because anything that still calls saveValues or loadValues keeps working. saveToModel also calls model.syncFlags(), so that no has-flag disagrees with what was just saved.

Callers that build this panel with a ParentWindow have to change. The Javadoc already requires the model to be usable at construction, because loadValues runs before the constructor returns. That stays true. SpouseIncomePanel and TaxpayerIdentificationPanel also supply computeTotals, but this panel does not. Whether FormPanel gives that hook a default still needs a look. A test should check that saveToModel leaves the flags consistent and that loadFromModel restores the fields.